When a caller gives up on an Xtream request, for example by timing out while fetching a series' episodes from a panel that never answers, the repository seems to turn that cancellation into an ordinary error or empty result. The caller can then no longer tell "I stopped waiting" from "the panel failed". Cancellation should come back out as a cancellation, so structured concurrency and timeouts keep working.

The repository's fetch paths, getEpisodes among them, probably wrap the network call in a broad catch that maps any Throwable to a failure value. Because CancellationException, and TimeoutCancellationException with it, is just another exception, a withTimeout around getEpisodes gets swallowed. The caller's coroutine then keeps going as if the panel had failed, instead of unwinding. The fix is to let cancellation through, rethrowing it before any generic handling, rather than reading cancellation as "no data". Checking isActive afterwards is not enough, because the caught exception has already been turned into a result by then. Every catch site in the repository that can surround a suspending call probably needs the same treatment, so I still have to go through them.

To pin this down, I'll open a ServerSocket on port 0 that accepts nothing useful and never replies. I'll point a repo at it with dns and api built from ApiFactory.createXtreamApi, then assert that runBlocking { withTimeout(300) { getEpisodes(5001) } } throws TimeoutCancellationException rather than returning. The 300 ms budget has to be shorter than any client read timeout, so the outcome comes from cancellation and not an IO error. I'll close the socket afterwards. Alongside this, the M3U parser stops passing off a truncated playlist as complete: a read error now surfaces as UncheckedIOException instead of yielding a partial list.